Code across the app gets the dependency-injection component in several different ways through the legacy `AppContainer`. Examples are `container`, `mainComponent()`, `getComponent()`, `getAppComponent()`, `component()` and `getInstance()`. All of these should read the component from one single place, the application class. That makes lookups consistent and lets the old container be retired.

In this handler, the error branch builds a `TrackedException` with the first error message, or an empty string. It then looks up the analytics logger through `(AppContainer.container as AppComponent).analyticsProvider.get()` and logs under `home_` plus the contentful id. Other classes reach the same component through other `AppContainer` accessors. So there are several paths to one object, and each cast to `AppComponent` depends on whichever accessor is used. I want every caller to use the application's `appComponent` property instead. I'm choosing that over keeping `AppContainer` as a facade, because it leaves one source of truth.

I keep the `as AppComponent` cast. If the stored component isn't an `AppComponent`, the cast still throws at runtime, exactly as it does now. Java callers such as the Retrofit error handler have to go through `Companion.getAppComponent()`. Some files still import `AppContainer` after their call is switched, and those imports probably need tidying. A test should check that the error path still logs via the analytics logger taken from the application component.